The applicant list screen no longer builds against the current EditApplyUserActivity: its launch helper is now reached through an instance of its Companion rather than a static-style reference. Both the title-bar "add" action and each row's edit button must still open the edit screen.

Right now ApplyUserListActivity opens the edit screen in two places. The title bar's right click calls EditApplyUserActivity.Companion.start with a null bean to create a new applicant. The item child click on R.id.tv_edit calls it with the tapped row's bean. Both rely on Companion being a singleton whose start can be called directly. EditApplyUserActivity's Companion is probably becoming an ordinary nested class, so that reference no longer resolves, and both call sites have to build a Companion instance before calling start.

I keep the arguments exactly as they are: this as the context, null for a new entry, bean for an edit. The rest of the screen stays untouched, including item selection returning the bean with RESULT_OK and the delete confirmation calling vm.deleteApplyUser. Any other screen that launches EditApplyUserActivity probably needs the same update and still needs a look. A test should check that tapping the title bar opens the edit screen with no bean, and that tapping edit on a row passes that row's bean.